The generated message-set implementation constructors pass bare numbers (103 for the composite's own group kind, 105 for each child element group) to their super constructors and to createElementGroup. These values are unreadable and can silently drift from the library's definitions. They should refer to the named group kinds instead.

This constructor builds an ordered composite with 103 and then appends three child element groups, MSGSETCORE, PRESDLVPROF and EMAILPROF, each created with 105. The same pattern repeats across the sibling message-set classes. TAX1098MSGSETV1Impl even spells these values as 100 + 3 and 100 + 5. A reader can't tell what the numbers mean without opening ElementGroup. If ElementGroup ever renumbers, every generated class quietly builds the wrong kind of group. I'll switch to ElementGroup.ORDERED_SET and ElementGroup.OCCURRENCE_SEQUENCE, which should already hold 103 and 105. That way the behaviour stays identical, and I'm not introducing a new enum or a new factory method.

Some files import ElementGroup and others don't, so where it isn't imported I'll fully qualify it as com.melrolio.sdom2.ElementGroup rather than touch the imports. The append order must stay as it is, because the comment ties it to the particle order in initModelGroup. I still need to sweep the remaining generated classes for leftover literals, and the generator template too, probably. A test should confirm the constants equal 103 and 105. It should also confirm that a freshly constructed instance holds three groups in the same order as before, with the same kinds.